UserQRCodeActivity does not build. It imports ResponseObserver from an rx package and a QR encoder from a qrcode package, and neither matches what the project actually provides. The member-card QR code screen should compile again and keep showing the card-number QR code at its current size.

Right now UserQRCodeActivity pulls ResponseObserver from rx and calls QrCodeEncoder.encode from a qrcode package. Other screens use the same observer under different package names, and they are being moved to app.net.ResponseObserver, so this screen should follow. For the bitmap, I'll use the bingoogolapple zxing QRCodeEncoder.syncEncodeQRCode, which takes the content and a pixel size. I'm not writing a local encoder wrapper, because that would just duplicate a library that probably ships already. The size and the guard stay the same: SizeUtils.dp2px(167), and encoding only when getJindieMemberCardNo is non-empty. If the number is empty, qrBitmap stays null and no image is set.

Whether the bingoogolapple dependency is really declared in the build still needs a look. So does whether app.net.ResponseObserver takes the same constructor arguments the anonymous subclass here passes. A check should confirm that a card number yields a non-null bitmap, shown in mViewBinding.c, and that an empty one leaves the view untouched.